In the destination location list, rows with no stored address show the wrong name. A recycled row keeps the previous item's text while the reverse-geocode lookup runs. A late lookup result can also overwrite a row that now shows a different entry. Each row should only ever show its own place name.

When a NaviAddrInfo has no address, the view holder in VHForDestLoc starts an AddressLoader lookup and sets mNameTv in onLoadingComplete. The comments say start, failure and cancel leave the text untouched. Because RecyclerView reuses holders, the row keeps showing the previous binding's name until the lookup finishes. If the holder is rebound before the callback fires, the stale placeName lands on the new entry. The callback captures the holder, not the item, so it writes to whatever mEntity is now.

I clear mNameTv at bind time before starting the lookup. I capture the entity being bound in a final local and compare it with mEntity by reference when the result arrives. I could instead cancel the pending load on rebind. That depends on AddressLoader semantics I would still need to check, and the guard is local and cheap. A test should rebind a holder mid-lookup and assert the old result is ignored. It should also check that an address-less row starts out blank.